Tapping Revoke on a share link in the Files screen sends the revocation straight away. There is no way to take back a mistaken tap. The link should leave the list at once, and an undo snackbar should appear. The link should only be revoked on the server once that chance has passed. Leaving the screen should still revoke whatever is waiting.

Today the row's dismiss handler calls revokeShareLinkInBackground, which launches revokeShareLink on viewModelScope right away. The shareLinks flow already combines _shareLinks with contactClipboard.pendingCommitKeys, but it ignores the keys and just passes the links through. So the pending-commit store is already part of the flow; it simply is not used to hide anything. I plan to reuse that ContactClipboardStore as the revocation holder. That way I am not building a second delay queue. The combine will filter out links whose id is in the pending set, so a link vanishes as soon as it is registered.

I will expose the store as shareLinkRevocations. revokeShareLinkWithUndo will register the id with a commit action that calls the existing suspend revoke and reports whether it returned true. undoRevokeShareLink will unregister the id so the link reappears and nothing is sent. The screen needs a SnackbarHost and the undo effect, with commitAll run when the screen leaves. The dismiss lambda must switch to the undo path. The Files route also needs wiring in the nav graph. Tests should check three things: a registered id is hidden from shareLinks, undo restores it without a revoke call, and commitAll revokes the ids still pending.